The shared dialog click listener still casts its target to older listener types, while the adapters now pass different objects. Confirming "delete" or "disable" in these dialogs therefore fails, either at build time or with a cast error on click. Both actions must work again.

ActionClickListener3 has two branches. One removes the item at a fixed position from the adapter's items, refreshes the list, and closes the dialog. The other only sets settings.enabled to false on the InvoiceModel, so the row stays in the list. Both reach the adapter through this.target, which they cast to ItemListAdapter.DeleteItemListener and InvoiceItemAdapter.DisableClickListener. InvoiceItemAdapter's button handlers are now anonymous InvoiceItemAdapter.Owner instances, and they pass themselves in as the target. The old casts no longer match that object, and they probably no longer match the types on the remove side either.

I'll cast the disable branch to InvoiceItemAdapter.Owner and the remove branch to InvoiceCommodityAdapter.DeleteRequestListener. I keep the field access through .adapter.items as it is. The sibling listeners move to Owner and .adapter the same way, except case 1 of DialogActionListener, which moves to InvoiceAdapter.OptionsClickListener and .outer.invoices. I still need to confirm that both targets expose an adapter field with items and a refresh method. A test should click each branch and check two things: the first removes the item at the fixed index, and the second only flips enabled and leaves the list size unchanged.